In the beneficiary database helper, several local variables and parameters have names that do not match what they hold. In `getSurnocNumbers` the result list is called `hissaNumbers`. In `getHissaNumbers` it is called `harissaAcre`. `insertPostInspectionFarmer` takes parameters named `surveyNo2`, `surnoc1` and `hissa_no1`, and it builds records in a variable called `contact2`. These names are confusing when reading or reviewing the land-record code and make mix-ups between surnoc and hissa values more likely. Rename them so each name says what it contains. Behaviour, queries and public method signatures, apart from parameter names, must stay the same.

Today `getSurnocNumbers` and `getHissaNumbers` share the same shape. Each gets a readable database, runs a query keyed on beneficiary and user, and copies column 0 of every row into a list of strings, printing debug output along the way. It then closes the cursor and the database and returns the list. The problem is only the naming. The surnoc method fills a list called `hissaNumbers`. The hissa method fills one called `harissaAcre`, which is unclear and has nothing to do with hissa numbers. Anyone reading one method next to the other could easily think they return the wrong thing.

`insertPostInspectionFarmer` has the same kind of issue. Its parameters `surveyNo2`, `surnoc1` and `hissa_no1` carry numeric suffixes that mean nothing here and mix naming styles. Inside the loop, each `BeneficiaryRecord2` is built in a variable called `contact2`, even though there is no first `contact` in that method. None of this changes behaviour. It just makes a long parameter list harder to check against the query placeholders.

I'll rename only these locals and parameters. In `getSurnocNumbers` the list becomes `surnocNumbers`. In `getHissaNumbers`, `harissaAcre` becomes `hissaNumbers`, which reuses the name the surnoc method had, now in the right place. The three insert parameters become `surveyNumber`, `surnocNumber` and `hissaNumber`. The record variable becomes `contact`, which reads naturally next to the `contacts` list it is added to.

I considered a bigger cleanup. The two getters are nearly identical and could share a helper that takes a column or query. The debug `System.out.println` calls could also go, and the remaining parameters such as `PreIns_close` or `land_code` could be normalised. I'm leaving all of that out so this stays a pure rename that is easy to review. Java parameter names are not part of a method's binary signature, so callers pass arguments by position and need no edits. The order of `surveyNumber`, `surnocNumber`, `land_code` and `hissaNumber` in the `parameters` array must stay exactly as it is, because it lines up with the placeholders in `querySelect`. Swapping any two would silently match the wrong rows.

Edge cases are limited to making sure every use is renamed consistently. In the insert method that means both the `String.valueOf` entries in the parameter array and every field assignment on `contact`, including the `contacts.add` at the end of the loop. In the getters it means the `add` inside the loop and the final `return`. A missed use would fail to compile instead of misbehaving, which is reassuring. I should still check that no other local in those methods already uses the new names. The rest of the insert method beyond the loop, which I'm not editing, probably does not refer to `contact2`, but I'll confirm this before finishing.

Since nothing functional changes, a test should pin down that the behaviour is the same. Seed a beneficiary with a few land rows that have distinct surnoc and hissa values. Check that `getSurnocNumbers` returns exactly the surnoc values and `getHissaNumbers` exactly the hissa values, in cursor order. Then call `insertPostInspectionFarmer` with specific survey, surnoc, hissa, land code and owner values, and confirm it matches the same row as before the rename. That last check guards the placeholder ordering.